The workout library lists every workout at once, with custom workouts first and then the content's workouts. Users cannot narrow the list. They want a filter row above the cards to show only their own custom workouts or only premium (locked) ones. Tapping the chosen option again should bring back the full list.

Right now WorkoutLibraryViewModel keeps a private `filter` that does nothing. loadWorkouts stores it, then fills `workouts` with every row from the workout DAO and attaches tags and equipment to each. WorkoutsFilter has no fields, so nothing can be selected. I'm giving the filter a type ("custom", "premium" or none) and a `matches` check. loadWorkouts will apply that check before the tag lookups, so no lookups run for workouts that get dropped. Filtering in the view model means the adapter only ever receives what it should show.

The adapter needs the current filter to highlight the chosen option in the row. So `filter` becomes publicly readable with a private setter, and the binding passes it to setItems along with the workouts. The filter row becomes adapter position 0. Any test that reads cards by position has to shift by one. The test rule should also delete custom workouts, so leftovers from an earlier test don't show up under "custom". Tests should check that the unfiltered names stay in the same order and that locked content still routes to Pro.